The CME data and filter models are getting clearer field names: the list model's heading is to be called a title, separate from its section identifier, and boolean flags are to follow the usual "is" prefix. The all-tab list view model must keep building the same data under these names.

When a section has items, the view model builds a CmeListDataModel. Today it passes section.title as the named argument `section`, then section.pageSize and section.identifier by position. As the model is renamed, the heading slot becomes `title` and `section` becomes the name of the identifier slot. Keeping the positional arguments would depend on parameter order, and reusing `section` for the title would now put the heading where the identifier belongs. So I name every argument: title from section.title, pageSize from section.pageSize, section from section.identifier. That makes the meaning of each value explicit and protects against silent swaps, since the title and the identifier are probably both strings and the compiler would not catch a mix-up.

In setupFilterUiModelWithBackground, the filter UI model's fromCmeDetail flag is renamed to isFromCmeDetail. The assignment stays true, and isToSetBackground is still set as before. The view-all view model is also being moved to the renamed request-parameter names. Any other users of these models probably need the same renames, and I still need to check them. A test should check two things. The built display data should carry the section's title as title and its identifier as section, with isSingleItem true only when size is 1. The background filter model should come out with isFromCmeDetail and isToSetBackground both true.